The search results list shows wrong details after scrolling. When a row with no waiting tables or no free parking spaces is reused for a row that has some, the waiting count, the parking count and their units stay hidden or keep the "none" wording. Each row should always show the correct counts and labels for its own restaurant. Also, the loading indicator on this screen should disappear once the results request finishes, whether it succeeds or fails, instead of staying on screen.

The adapter's getView reuses row views through the MyViewHodler pattern. For waitTableNum and waitcarNum, the "0" branches change the row: they hide dengdai and tv_ge and, judging by the comment about swapping the number and unit, probably also hide zhuo and qichenum and rewrite the miaoshu and tv_shengyu text. The non-zero branches only make rl_dengdai or rl_tingchewei visible and set the count. So when a recycled view that last showed a zero is bound to a non-zero row, the hidden views and the changed wording carry over. That is the classic missing reset in a recycled list row.

To restore the wording I need the text from the layout, not a hard-coded copy in Java. When the holder is first built, I will store the inflated text of miaoshu and tv_shengyu as each view's tag, before any binding changes it. In the non-zero branches I will set that text back and make zhuo, dengdai, qichenum and tv_ge visible again. Putting hard-coded strings in code would duplicate the layout and could drift from it, and the tag is free on these TextViews since the holder sits on convertView, not on them. The tag has to be taken only in the inflation branch. If it were taken on every bind, a recycled view would capture the "zero" wording. Separately, discover_load_container should be hidden in onFinish next to setRefreshing(false), so it clears on both success and failure.

A test should bind a row with zero waiting tables and zero parking spaces, rebind the same convertView to a row with non-zero counts, and check that every view is visible with the original layout text. It should also do the reverse. A second check should confirm that the load container is gone after a failed request.